Inside the in-app web view, a link to another site's home page opens the app's Home screen instead of loading that page. The deep-link parser looks only at an address's path, so any site's home page or its trips pages look like the app's screens. Only addresses on the app's own sites should route to native screens: the domain from the server endpoints configuration with its subdomains, plus the rentals site. Any other address should stay a plain web page. Existing routing for the app's own pages, including the web view's whitelist and canonical-URL handling, must keep working.

Today `UniversalDeepLinkParser.parseDeepLink` checks whether the address is a FenroNix link, then switches on `getRoutingDestination`, which is the lowercased first non-blank path segment. The host never comes into it, so an empty path or "home" on any site becomes a `HomeDeepLink`, "trips" becomes a `TripsDeepLink`, and so on. The web view's view model relies on this parser, so a help page linking to a partner's front page gets intercepted as the app's home.

The fix is to decide first whether the host belongs to one of the app's sites. Anything else becomes `WebDeepLink(url)` before the FenroNix or section checks run. I don't want to hardcode hosts in the parser. The endpoint provider already knows the domain and the rentals base URL, so I'll inject `EndpointProviderInterface` alongside the FenroNix helper.

The domain value probably comes without a scheme, so I'll prefix "https://" before parsing it. The rentals value is a full base URL. I'll parse both with `toHttpUrlOrNull` and drop any that fail, so a bad config value can't throw. A host matches if it equals a known host or ends with a dot followed by it. The dot matters: without it, an unrelated domain that merely ends in the same letters would count as ours.

Everything that builds the parser by hand has to change. The view model test can take the endpoint provider from the application's component, by casting to `BookingsApplication` and calling `appComponent().endpointProvider()`. The parser's unit test can build an `EndpointProvider` from the real endpoints asset. The test URLs currently use a generic placeholder host, which probably isn't the configured domain. They need to switch to the configured domain, or the whitelist and canonical-URL cases would all quietly fall into `WebDeepLink`. The view model test should still pin down the existing behaviour on our own domain: a whitelisted trips page opens the Trips tab, a non-whitelisted section stays in the web view, a mailto link isn't overridden, and a canonical URL goes home. A separate test should pin down that another site's home page stays in the web view and starts no activity.